On the withdraw page the amount field is taken as a whole number of earnings, while the records and limits show money. Users should type the amount in money, decimals included, so the request and the records agree on what was withdrawn.

Today the withdraw button reads the amount field, parses it with Integer.parseInt and sends it as arg1 of message 10063, or 0 when the field is empty. That treats the input as raw earnings units. The records and the limits show money instead, so a user who types what the page displays ends up asking for the wrong quantity. A decimal such as "5.5" also fails to parse as an integer.

I'll parse the field as a double, multiply by 100 and round to an int. That way arg1 carries hundredths and still fits the integer message argument, instead of squeezing a float through the message. Rounding rather than truncating keeps an input like 0.29 from turning into 28 through floating-point error. An empty field still sends 0. Input that is not a number would still throw, so the field's input type probably needs a look. The class doc should say the page works in money and that arg1 holds hundredths. The controller handling 10063 probably has to read arg1 that way too, and I should check it. The activity test now enters "5" rather than "500", and it should keep asserting that an unbound WeChat opens the binding.